The repositories reach the local gateway API through a getter call in every local-connection branch. Across the data layer the same client is used inconsistently. In some places the types are unreadable, for example `i_2` and `b_2` appear instead of `Single` and `Completable`. One repository also gets the dashboard URL through a separate getter instead of the cloud API. I want the remote sources to read uniformly as plain property access. Behaviour must not change.

Right now DeviceConfigRepository does the same thing for supported configurations, configuration values, cached values and setting a value. In each case, when isRemoteConnection() is false it calls getGatewayApi() and passes getBasicCredentials(). When the connection is remote it routes to snsProxyApi with getInstallationInfo().id. BulkChangesRepository, DeviceExperienceRepository, SchedulerRepository, InstallationRepository and DevicesRemoteSource follow the same pattern. I am switching every local branch to a gatewayApi property so that these classes read the same way as they already do for snsProxyApi and snsApi. That probably means the shared base class has to expose gatewayApi as a property, and I still need to check that it is resolved lazily or per access. It must not be captured once at construction, because the gateway address may change after the repository is built.

In InstallationRepository, getDeviceDashboardUrlInfo moves from getDashboardApi() to snsApi. Its doc comment then says "cloud API" instead of "dashboard API". I need to confirm that snsApi actually serves that endpoint. In DevicesRemoteSource I replace the unclear d9 types with io.reactivex Single and Completable and rename getDevice4 to getDevice. The interface and its callers must follow that rename. Tests should check that each method still chooses proxy or gateway according to isRemoteConnection() and passes the same arguments as before.